Many event methods on SummaryDataTrackReporter carry a trailing "2" in their names, for example reportEventAsrRetry2, reportEventStopAsrBtn2 and reportEventCallSummaryStart2, even though no variant without the suffix exists beside them. The suffix suggests a second version and makes the reporter API harder to read and search. These methods should use plain names, and every caller across the app should use those names. The event names and parameters that are sent must not change.

In this class the retry path reports event_retry_asr through reportEventAsrRetry2 only when needAsrDeal and asrDone are both true. Any other retry goes through reportEventSummaryRetry2. The stop path calls reportEventStopAsrBtn2 when asrFlowRunning or isFirstConnect is set, and otherwise calls reportEventStopSummaryBtn2. The reporter's other functions, such as reportEventCloseSmartVoice and reportEventAutoRecordStart, have no suffix. Why these "2" names exist is unclear. Each one maps to a single track or trackMap call, so the suffix means nothing.

I am renaming the declarations in SummaryDataTrackReporter and updating every call site in the same pass. I considered keeping the old names as deprecated aliases, but that would leave two names for one event and keep the confusion. Kotlin fails to compile on any call site I miss, so a direct rename is cheap and easy to check. The event strings, such as event_retry_asr and event_retry_summary_again, and the maps built by buildStatusParams must stay exactly as they are. The branch conditions, and their order relative to stopAsrFlow and asyncStartSummary, must not move either.

The other call sites are in VoipCallRecordReceiver, CombineGlobalUIControl, CallSummaryService, RetrySummaryService, SubtitleEnterProxyManager, BaseAigcSettingsFragment and PrivateCollectFragment. The stop-button reporter functions probably need the same rename inside the reporter. A test should check that each renamed method still tracks the same event name with the same parameters, and that a retry with needAsrDeal and asrDone still reports the ASR retry event, not the summary retry.